The Adjust attribution cache no longer builds against the shared preference and coroutine helpers it depends on. Those helpers were renamed, and the cache still uses their old member names. The preference fields also declare nullable type arguments, which no longer match how the writable preference type expresses "no stored value". The attribution manager now reads its first-session state and attribution fields from this cache, so the cache must compile and keep its behaviour: the same preferences file, the same keys, a shared change stream, and no default for the Adjust init session.

Right now `AttributionCache` builds one `PreferenceChangeSource` over the "com.lorrafen.analytics.ADJUST_ATTRIBUTION_CACHE" preferences. It scopes that source with `CoroutineScopes.default`. Every field is then wired through `preferences.sharedPreferences` and `preferences.changes`. The source and scope helpers now expose `preferences`, `changesFlow` and `defaultScope` instead, so each call site has to follow. All fields still share the single source, which keeps the init comment true: each preference sees writes made through the others.

The fields declare `WritablePreference<Int?>`, `<String?>` and `<Double?>`. `SimplePreference` already reads its value as `T?` and falls back to the default. I expect `WritablePreference` probably treats absence the same way, so the extra `?` on the type argument is redundant or no longer accepted. I'll make the type arguments non-null and leave absence to the preference's own nullable value. That keeps the KDoc on `firstAdjustInitSession` accurate: it is still nullable and has no default, while `firstSession` keeps its `true` default. I'd rather not add wrapper accessors or keep aliases for the old member names. A plain rename keeps one vocabulary across the code base, and the cache is internal.

Other code has to change with it. `AttributionManager` now takes this cache from `appSettings.cacheStore`. It checks `firstSession.isStored` where it used to check `sessionFlag` and `adjustInitFlag`. It also needs to mark the first session, so `SimplePreference` gets a setter that writes through the codec the same way the writable preference does. The keys and the file name must not change. Existing installs rely on `firstSession` and `firstAdjustInitSession` already being stored to skip first-start gating. Renaming a key would quietly push upgraded users back into the first-start path.

A test should check several things. First, `firstSession` reads `true` and `isStored` is false on a fresh store. Once a value is written, `isStored` becomes true and persists. Second, `firstAdjustInitSession`, `network`, `campaign` and `costAmount` read null until written. Third, the `new*` fields use separate keys and do not overwrite their counterparts. Fourth, a write through one preference is emitted on the shared change flow that the others observe. Also worth pinning down: writing null through the new `SimplePreference` setter and then reading back. How the codec handles that probably needs a look.